The personal centre screens (the main personal page and the other-balance page) rely on shared helpers that the common utility class does not provide. So they cannot show the scrolling marketing line, cannot show the server-configured guide popups, and lack small needs such as the product name for H5 links, coloured HTML text and hiding the keyboard. These should live in the shared utility so both screens use one implementation. Each configured popup, whether text, image, or image with text, should appear only once per location, and only when its stored state says it is due.

The shared utility class today holds general helpers, such as turning an exception's stack trace into a string through a PrintWriter. It has nothing for the personal centre. That screen is now being reworked: storage.ShellRW replaces shell.ShellRW, and the services register callbacks under new names. Both personal centre activities probably expect the injected utility to handle marketing text and popups, plus a few static helpers. I am putting these in the shared class rather than in each activity because two screens need the same popup and marketing logic, and keeping one copy keeps them consistent.

For the marketing line, the answer arrives as a BaseBean whose ReturnBean result is a JSON list of MarketBean. I parse it with JsonUtils.parseList and join each entry's content with four non-breaking spaces. I render the joined string through Html.fromHtml into the first child of the ScrollTextViewLayout, which I assume is its TextView. If parsing yields null, the loop guard gives an empty line instead of a crash.

The guide popup reads the stored alert list from popInfoState/alertPopMsg. The stored value defaults to an empty string, so a missing list parses to nothing and the method returns false. It takes the first alert whose location equals popKey, and only while popInfoState/<popKey>MsgState reads "0". The state defaults to "1", so a popup never shows unless something has explicitly armed it. The type decides which window is used: "0" is the plain CommonPopWindow with a single "我知道了" button, "1" the image window, and "2" the image-and-text window. Any other type returns false and shows nothing. The return value lets the caller decide whether to fall through to other prompts.

For forceClose I take it to mean that the modifyFlag is anything other than "0". The two image windows receive it through their show method. The text path only sets the title, content and single button, so the flag does not reach that window yet. I should not describe text alerts as honouring it until that is wired through.

Showing an alert marks it: its <location>MsgState becomes "1", so it is not shown again. I mark the alert before the window opens, which means a window that fails to open still counts as shown. I accept that in exchange for never repeating a popup. The marking writes through a fresh ShellRW instead of the instance the caller passed in. That probably reaches the same preferences, but I still need to check it.

The static helpers are small. getProductName returns the application label. colorText wraps text in a font tag carrying color and size attributes, for Html.fromHtml. hideSoftInput asks the InputMethodManager to hide the keyboard for the view's window token and tolerates a null manager. I use fully qualified names for the new model and component types to avoid reshuffling this file's imports while packages are moving.

Tests should pin down the following. A due alert of each of the three types returns true and flips its state to "1", and a second call then returns false. An unknown type, a mismatched location, a missing state or an empty alert list each return false. The marketing line joins contents with the separator and tolerates an empty or null list. colorText produces the exact font markup. The screens' own tests can cover the wiring.